The login view model's `connectState` field only ever tracks the Telegram bot-login flow: idle, starting, waiting on a session, approved. Its name reads like VPN connection state. That invites misuse and makes the login code harder to follow. The state should be named for what it actually represents.

Right now `LoginViewModel.connectState` holds the bot-login progress. `MainActions` checks it for `ConnectIdle` before starting a login, then sets `Starting`. `TelegramLoginPoller` publishes `Waiting(session)` and later `Approved`. `LoginHandler`, `onLoginFailed` and the cancel path reset it to `ConnectIdle`. Nothing in these paths touches a network connection. Because of the name, a reader can easily take it for tunnel status. I'm renaming the field to `botLoginState` and the idle object to `BotLoginIdle`. I'm not wrapping it in a new type. The states themselves are fine; only the naming misleads.

The public `telegramLoginState` view keeps its name and now points at the renamed flow, so its observers need no edits. Every writer has to move together. That means the poller, `LoginHandler`, `MainActions` (both the reset and the idle guard that blocks a second tap), and the view model. Any other references to `ConnectIdle` probably live in files I still need to check, such as UI code that matches on state. Behaviour should not change. A test should confirm that a second tap while `Starting` does nothing, and that a failure returns the state to idle.